The place picker screen uses calls that do not line up with the APIs it depends on. The action bar and the nearby-places list are set up through one-letter methods whose meaning is unclear. Job submission and the geocode-result click callback use names that probably no longer match the base activity and the results listener. The screen should build and behave as intended: an up arrow in the toolbar, a vertical nearby-places list with a smooth scrollbar, geocoding run when the camera settles, and a tapped geocode result focusing the map.

Right now PlacePickerActivity calls getSupportActionBar().d(true) and calls k(LinearLayoutManager.VERTICAL) and c(true) on the LinearLayoutManager. Those names are unclear and are not the support library's public methods. From the arguments, the intent is plainly to show the home-as-up button, set a vertical orientation and enable a smooth scrollbar, so I'll call setDisplayHomeAsUpEnabled, setOrientation and setSmoothScrollbarEnabled directly. ChatFragment needs the same cleanup for its layout managers, so the project is moving the same way.

The two camera-idle paths, GeocodePlaceJob and ReverseGeocodeJob, submit through enqueueJob. I'll switch both to addJob. BaseFragment2 offers a family of job aliases, including addJob, that all forward to a single implementation. I still need to confirm that BaseActivity exposes addJob with a compatible parameter type for these job classes. If it doesn't, the activity won't compile. Adding a second alias there is an alternative, but using one shared name is cleaner than adding more.

The results callback is annotated @Override as onGeocodeResultClick. The listener interface the adapter calls probably declares onResultClick now, so I'll rename the method to match. If the names differ, the @Override annotation fails and the activity won't compile. I should also check that nothing else still calls the old name.

A test should pin down three things. The toolbar shows the up affordance after setup. The nearby-places RecyclerView gets a vertical LinearLayoutManager. Tapping a geocode result in the adapter actually calls focusGeocodeResult with that result.